The GraphQL response adapters take their custom scalar adapters as an unclear type: `h_2` here, `k7.h_2` elsewhere. The parameter should use Apollo's `CustomScalarAdapters` type, so the adapters read clearly and line up with the Apollo API they are written against.

`ResponseEnumAdapter` implements `k7.b_2`. Its `b` reader and `c` writer both take a second parameter typed as `graphql.response.h_2`, imported under that short name. `b` passes the parameter to `HashCombiner.readString`. `c` checks it with `Intrinsics.f`. Neither method depends on the type beyond a null check and passing it through. So I can retype the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` without touching the enum lookup or the write logic. In this file I swap the import. The sibling adapters (`ProItemAdapter`, `SeoAdapter` and others) spell out the fully qualified name inline, and I use the same Apollo type there.

These methods carry `@Override`, so the parameter type has to match the `b` and `c` signatures declared on `k7.b_2`. That interface probably needs the same change. Every remaining implementer and caller passing the old type then has to be updated together, or the build breaks. The compiler catches any adapter I miss. A round-trip test that writes an `AttributeType` and reads it back through this adapter would confirm behaviour is unchanged.